Server result codes are compared against a bare literal 1 (and sometimes 0) across many activities and fragments, including the bank-info save handler in DoctorbankActivity. The meaning of those numbers isn't spelled out anywhere at the call sites. Success checks should read as named outcomes, with behaviour unchanged.

In DoctorbankActivity's handler, a posted bank record is treated as saved only when jsonResult is non-null and its code equals 1. Otherwise, mPrevBankInfo is written back through LoginUtil.saveEnuoDoctorBankInfo and a failure toast is shown. The same literal 1 is repeated in upload callbacks, register, reset-password, message and settings screens, and ResetPassWordActivity also tests for 0. A reader has to infer from comments what these numbers mean, and a protocol change would mean hunting down every literal.

I'm giving JsonResult named success and failure code constants and using them at each comparison. Every null check and every conditional shape stays exactly as it is, so this is purely a readability change. Each replaced comparison should keep its current semantics. The constants must equal 1 and 0, and a test should pin that down, since a wrong value would silently flip every success path. Any remaining literal comparisons in screens I haven't touched still need a look.